The short-video tab still asks the home controller for an immersive-mode flag when it builds its list adapter, but the other home tabs are moving to the controller's current API. The tab needs to pass the controller's compact-mode state instead, so it keeps compiling and lays out its cards like its sibling tabs.

When ShortVideoFragment sets up its list, it creates a VideoFragmentAdapter from the context, the news list, a boolean from getHomeController().isImmersiveMode(), and contentKey. The sibling fragments (NewsFragment, WhiteRecommendFragment, FixedNewsFragment) are being moved to renamed base and controller methods. The layout flag the adapter wants probably now comes from isCompactMode(), so this call has to follow. I only swap the method that supplies the boolean. The adapter signature, listener, and recycler wiring stay the same. I am not adding a translation layer, because the other tabs call the new names directly.

I need to check that isCompactMode() means what the adapter's boolean parameter expects, and is not its inverse. Otherwise every card would get the wrong layout. FixedNewsFragment guards getHomeController() against null in one place, but this call does not. Whether this setup can run before a controller is attached still needs a look. A test should confirm that the adapter receives whatever isCompactMode() returns, for both true and false.